The event creation screen no longer lines up with the shared helpers and layout it depends on. The date and time formatting utilities have been consolidated under new names, and the view that shows the end date now has a different id. The screen should build against these and behave exactly as before: the end date and end time labels update and pulse when picked, and a recurrence's end date is still written in the recurrence's own time zone.

Right now `CreateEventViewModel` uses `binding.endDayText` in three places. `updateEndLabels` sets it to `formatDate(false)`, the full refresh sets it alongside `dateText`, `endDateText` and `timeText`, and the date-picker callback pulses it with `AnimationHelper.scalePulse` when `isEndDate` is false. The recurrence end date is built by copying hour, minute, second and millisecond from the end time onto the end date calendar. That value is then formatted through `AppUtils.formatDateAndTime` with `recurrence.getTimeZone()`. The binding field name comes from the layout id, which is probably being renamed to `startDateText`, so every reference has to follow. I'll also fix the comment on `updateEndLabels` so it names the right field. The name reads oddly for a view that shows the end date, but the binding dictates it. I'd rather not keep the old helper names as aliases. One name per helper is the point of the consolidation.

`formatIsoInZone` takes the same calendar and time zone, so the call swaps in directly. I still need to check that it yields the same string the recurrence end date expected before, especially the zone offset and the seconds. Other screens are switching too, such as `EvrizoUtils` to `AppUtils` and `formatNumber` to `stripPhoneFormatting`, so any remaining callers need a look. A test should pin down three things: the end-date label text after picking, which view gets pulsed, and the exact recurrence end string for a non-default time zone.